The codebase carries many explicit casts that add nothing, because the expression already has the target type. Examples are the casts of Util.loadContainer results to ScrollableContainer, of getLayout() results to LinearLayout, and of vector elements to String or Trolley.TrollyObject. They clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour, so that real warnings stand out.

In AvatarSelectionMenu, both container and newContainer are assigned from Util.loadContainer and wrapped in a (ScrollableContainer) cast. Related spots apply the same pattern elsewhere. RewardMenu casts the same call. XpLevelUpMenu casts getLayout() to LinearLayout. Several classes cast getVector().elementAt or getTrolleyVector().elementAt results. These casts are probably redundant because the APIs now declare precise types: loadContainer returns ScrollableContainer, getLayout returns LinearLayout, and the vectors are generic. I should confirm each declared return type before dropping a cast. If loadContainer were still declared with a supertype, removing the cast would fail to compile. The cast would not silently change behaviour. The same compile-only reasoning covers the numeric casts I'm removing, such as the int cast in Mycustomcontrol, where the expression is already int arithmetic.

I'm deleting casts rather than changing field declarations or adding helper methods. A redundant cast has no runtime effect, so deleting it is the smallest change that clears the warning. One thing changes for getText in HelpDesigner: its comment says a non-String element makes the cast throw ClassCastException. With typed vectors that comment probably needs revisiting. Any useful test here is really the compiler. The project should build cleanly, and the avatar, reward and level-up menus should load and lay out as before.